The app's user-facing text still says "Hawk": the invalid-QR-code toast and the ride-recording notification title both use the brand name. These strings should be neutral so the app can ship without that branding. The ride tests must expect the new wording.

RideTest asserts two branded strings. One is the toast that QRCodeActivity shows when handleDecodedText gets something that is not a bike code, which currently reads "Please scan the QR code on a Hawk bike". The other is the foreground notification title from GpsUpdateService, currently "Hawk is recording your ride". The wording is being made brand-neutral, becoming "Please scan the QR code on the bike" and "Your ride is being recorded". Since no other code file changes here, the strings probably live in resources that are edited separately. The tests only have to follow the new text.

I'm only changing the expected literals. I'm leaving the test flow alone: the three-second idle before a rescan is accepted, the notification channel check, and the input counting. I'll check for other assertions or resource entries that still mention the old name, so nothing stays half-renamed. The two assertions should pin down the exact new text, so any leftover branding fails the test.